In the network fragment base class, the progress dialog and the connection-error view misbehave around quick show/hide cycles and view recreation. A loading dialog that is hidden before its window exists stays up. Showing it twice can throw. After the view is rebuilt, a stale error view from the old hierarchy can be reused. Loading and error UI should stay consistent in all these cases.

Right now the hide path dismisses the progress dialog only when getDialog() is non-null and showing. Right after show() the fragment transaction has not run, so getDialog() is still null. If hide is called in that window, the fragment is never dismissed and the spinner appears afterward with nothing to close it. I'm flipping the condition to dismiss when the dialog is null or showing. dismissAllowingStateLoss on a fragment whose transaction is still pending should remove it cleanly. I also only call show() when the dialog isn't already added, so re-showing the same instance doesn't throw an IllegalStateException. In the view-binding step I reset errorConnectionView to null alongside re-finding errorConnectionStub. A new view hierarchy means the previously inflated view belongs to a dead layout. Any lazy-inflate logic checking that field should inflate from the fresh stub again, though I still need to check where it is read.

Tests should cover: show then immediate hide leaves no dialog attached, a double show does not crash, and an error shown after view recreation appears in the new hierarchy.